Two test classes, MessagesAndChatTest and CategoryAndSearchTest, each keep their own private copy of the same gesture: an upward drag over a PullToRefreshListView that pulls it past its end to load the next page. Only a cast differs between the copies, so any fix to the gesture has to be made twice. One shared version, usable by any test, is wanted.

Both classes define a private static pullUp that lays out the list's activity, then dispatches a down at y 600, a move to y 300 and an up at y 300, timed 50 ms apart, straight into the PullToRefreshListView. The only difference is that one casts to Activity and the other to the fully qualified android.app.Activity. Both already extend AppTestCase, which holds the static layout helper that measures and lays out the decor view at 720 by 1280, and a helper that taps a list row by its text. Pulling a list belongs beside those, so I move pullUp into AppTestCase as a protected static method and delete the two private copies. A separate utility class would also work, but then layout would have to move or become visible outside AppTestCase, for no gain.

AppTestCase needs imports for SystemClock, MotionEvent and PullToRefreshListView. I keep the behaviour exactly as it is: the same coordinates, timings and layout call, with the short Activity cast. After the move the two test classes probably leave some imports unused, such as SystemClock, MotionEvent and possibly PullToRefreshListView, and that still needs a look. No new test is needed. The existing paging tests that call pullUp, such as the one expecting 24 rows, should pass unchanged, which shows the shared helper drives the same load-more path.